The delete-address call in the customer profile screen hard-codes its own server host, and other screens hard-code different hosts. Address, login, quote and billing requests can end up hitting different backends. Every request should go to the one configured server, so switching environments needs only one setting.

Right now the delete confirmation in CustomerProfileFrag builds its DELETE URL from a literal host string, then appends the companies/COMPANY_ID/customers/id/delivery_addresses/addressId path. Other callers build their URLs against other literal hosts: GetAddresses, AddNewAddressDialog, LoginDialog, GetAddressFromServer, EditBillingAddressDialog and GetQuotationFromNetwork. The calls are not using one backend, and changing the server means editing each string. I will build the URL from Constants.DOMAIN_URL followed by "companies/..." with no leading slash. That means DOMAIN_URL probably has to end in a slash, and I still need to check that. The path segments and the request stay the same: it is still a DELETE with getParms() and the same callback.

A shared base constant beats keeping a per-class host. The other call sites already switch to the same prefix, so one value covers them all. The remaining files that still carry literal hosts need the same treatment. A test should pin down that the DELETE URL equals DOMAIN_URL plus the expected path for a given customer and address id.